When a caller asks to schedule an event for a transport context, it passes a callback that should learn how the scheduling went, but that callback is never called. If the named backend is not registered, or anything throws while scheduling, the failure is only logged as a warning and the caller hears nothing. Successful scheduling is never reported either. Callers need the callback to fire exactly once per attempt: with no error when the event is handed off, and with the error when it fails, so they can react, retry or surface the problem instead of waiting blindly.

The kind 12 path in `DispatchTask2` comes from a constructor that takes a `ScheduleCallback` but drops it. Its doc comment even says the third parameter is ignored. In `run()`, case 12 looks up the backend in `runtime.backendRegistry`. If the lookup gives null, it logs a warning and builds an `IllegalArgumentException` that is thrown away. Otherwise it decorates the event through `BackendDecorator` and passes a `ScheduledEventWork` to `runtime.guard.runCriticalSection`. Any exception is caught, logged with "Error scheduling event " plus its message, and swallowed. So the caller never finds out the result.

I'll keep the callback in a field on the task and set it in that constructor. Then each of the three exits reports to it: the missing backend passes the `IllegalArgumentException` that is already being built, success passes null after `runCriticalSection` returns, and the catch block passes the caught exception. `run()` keeps returning normally and the warnings stay as they are, so logging does not change. I'd rather report through the callback than rethrow, because the runnable is probably run on an executor where a thrown error would just vanish.

One edge case: if `onSchedule(null)` itself throws inside the try, the catch reports the same attempt a second time, now with an error. I should check whether callers can tolerate that. The constructor taking a kind byte never fills the field, so `scheduleCallback` is null for other kinds. Case 12 can also come from the constructor taking a kind byte, which leaves it null, and a null callback passed in would also fail. Callers that used to pass a placeholder should be checked. Tests should check three things: an unregistered backend gives exactly one callback with an `IllegalArgumentException` naming the backend, a registered backend gives exactly one null callback after the guard runs, and an exception from `decorate` reaches the callback.